The VPN service tests bind to the service in-process, so the AIDL interface hands back the local Stub and calls never cross a Parcel. Bugs in how SsConfig or other arguments are parcelled go unnoticed. The tests should exercise the service the way the app's separate process does.

Right now the test setup passes the binder from service.onBind straight to IShadowsocksService.Stub.asInterface. Because queryLocalInterface finds the local Stub, asInterface returns the service object itself. Every call in the test, and every SsConfig passed to it, goes by direct Java reference, with no marshalling. A Parcelable that writes or reads fields wrongly would pass these tests. That breaks in real use, where the app binds from another process.

I want asInterface to build its Proxy instead. The smallest way is to wrap the binder in a java.lang.reflect.Proxy over IBinder. It returns null from queryLocalInterface and forwards every other method, including transact, to the real binder. Then calls go through the generated Proxy's Parcel writes and the Stub's onTransact reads. No production code needs to change. Exceptions from forwarded calls probably come back wrapped in InvocationTargetException, which may be worth a look if a test expects a RemoteException. The existing tests then pin down that configs survive the round trip.